The toast helpers in app.util are inconsistent: some take a Context argument while showToast-style calls read differently, and names like showErrorToast and showFeedbackSentToast are vague about what they show. Callers such as the help screen should use clearer, uniformly styled toast helpers so intent is obvious at each call site.

Right now the help screen shows two toasts through plain functions that take a Context: showFeedbackSentToast(it) runs when the feedback option (case 3) is chosen, and showErrorToast(requireContext()) runs when a Resource comes back with ERROR status, after hideProgress. The helpers live in app.util, and their names don't say which error or which feedback they mean. I'm turning them into Context extension functions with more specific names, showGenericErrorToast and showHelpFeedbackToast. That way each call reads as the context showing its own toast, and the name says which message it is. I'm not adding a parameter to a single generic helper, because named helpers keep the message choice in one place.

The behaviour has to stay the same. The context?.let guard around the feedback call stays, and so does requireContext() in the error branch. Other callers of the old names probably exist and will need the same update, or the build breaks. Any test should pin down that each event still shows the same message text as before.